The grammar game's finish test only covers half of the behaviour. It taps "valid" on every sentence, so whether an answer is right or wrong depends on how each sentence happens to be shown. It never checks that a wrong answer brings up the grammar point's tips. It never checks that wrong answers are counted. It never checks that the XP earned is saved to the game's progress database.

The test should answer the first sentence wrongly on purpose and every later one correctly. It should then confirm:
- the tips appear after the wrong answer,
- exactly one wrong answer is counted,
- the finish screen's XP matches the stored XP.

Right now the loop in GrammarGameFinishTest taps btn_valid, waits for btn_next, taps it, and waits for the next question or the finish list. It is capped at 20 answers. Afterwards it checks that viewModel.correctCount is positive and that tv_finish_xp reads "+" followed by that count. Calling every sentence valid gives an uncontrolled mix of right and wrong answers. That means the wrong-answer path is never pinned down: the tips panel is not checked and wrongCount is not checked. Nothing looks past the screen into storage either, which is what the player actually keeps.

I want each answer's outcome to be deliberate. I treat question.grammarType == 0 as "shown as it is" and any other kind as shown with a slip. I decide rightness from the answer index: only the first answer is wrong. The button to tap is btn_valid when "shown as it is" matches "right", and btn_error otherwise. This is simpler than reading the correct answer from the controller, and it works whichever kind comes first.

After the wrong answer, I wait until binding.panelTips becomes visible before tapping Next. After each question, I assert that viewModel.wrongCount is exactly 1. Because the first answer is wrong, this holds from the first pass and also proves that no later answer is miscounted. The existing XP text check stays as it is.

For persistence, I load the GameLevelXp row with key 4L through UiHelpers.getAppInstance().daoSession. The save is probably asynchronous, so I wait until the row is non-null before reading it. Then I assert that getGameTypeXp(StatusCodes.GAME_GRAMMAR) equals correctCount. That ties the number shown on the finish screen to the number stored. Whether 4L is the right key for this row still needs a look against how the game writes it. The word listen and verb game tests are being reshaped the same way, with one wrong answer followed by right ones and a check on the kept state, so this test should follow that pattern.